On the home screen, both the equipment drill-down search and the salvaged parts search let you pick a manufacturer and then a model. Once a model is chosen, reopening the manufacturer picker should still list every manufacturer that fits the rest of the selection: every manufacturer of the category for equipment, every salvaged manufacturer for parts. It should not narrow to the one already picked. Closing the picker without choosing must keep the current selection, and searching must still send manufacturer, model and, for parts, condition. Otherwise users cannot switch manufacturer without clearing the model first.

In the equipment drill-down, the steps run category, then manufacturer, then model group, and each step fires a DrillDown/Search request whose CurrentFilter holds the earlier choices. In the salvaged parts group, a manufacturers hit box and a models hit box each open a picker dialog fed by the same endpoint, with Condition set to DISMANTLED. The existing tests only go forward through these steps. Nothing checks what the manufacturer picker offers once a model is already set. I suspect that it then narrows to the chosen manufacturer and nothing else. The model pins the manufacturer, so options built from the fully filtered state collapse to one entry.

The cause, I believe, is that the manufacturer picker's options come from the whole current selection, model included. The filter that should matter for listing manufacturers is the one above the manufacturer level. I still need to confirm where the options are built. The narrowing might come from the request, or from which part of the response is read, or from a client-side filter against the selection. The wanted request keeps the full CurrentFilter: Category, Manufacturer and ModelGroup for equipment, and Condition, Manufacturer and Model for parts. That points to fixing how the option list is derived from the response, not to dropping criteria from the request. Dropping the model from the request looks simpler, but it would change what the server sees and could upset other consumers of that filter. It would also go against what these tests now pin down.

Two edge cases matter. Dismissing the reopened picker without applying must leave the manufacturer and model untouched. The following search then still sends Acme with EX Series, or Acme with WL50 and DISMANTLED. I also need to decide what happens if the user picks a different manufacturer while a model is set. Most likely the model should be cleared, since it may not belong to the new manufacturer. The tests here don't cover that, so I'll check that the current clearing logic still applies. The "All Manufacturers" entry stays first in the list.

Both home search paths need the same fix, since the equipment box and the salvaged parts row seem to use separate pickers. The salvaged search button also has to include Model in the list search once a model is chosen. Before this, the parts test only searched by manufacturer and condition. That needs a look in the adapter that builds the parts query. The fake server also has to return a wider manufacturer set and a WL50 model for the salvaged flow, so the assertions mean something.

For tests, I'll add a small helper that reads the text_view_value of every cell in a dialog's list, so whole option lists can be compared. In the equipment test, after EX Series is chosen, I reopen the manufacturer cell and wait for the fourth DrillDown/Search. I assert the CurrentFilter keys and that the options are All Manufacturers, Acme, Cogwell and Tundra Iron. Then I dismiss, run frames, and check the search still carries all three criteria.

The salvaged test gets renamed to say it covers manufacturer and model. It picks Acme, then WL50 from the models hit box on the second request. It reopens manufacturers on the third request, asserts the exact CurrentFilter map and the options All Manufacturers, Acme and Rockhound, and ends with a search that includes Model. Since the adapter may rebind, I look up the parts row again after each dialog rather than holding the old view.